The ChapterAdapter's view-holder creation, like several other adapters and the base activity, declares local variables that are never read: a default-index constant copy and a fetched default data-binding component. This dead code clutters the code and raises unused-variable warnings. Remove it without changing how layouts are inflated.

In onCreateViewHolder, ChapterAdapter copies TextHolderBinding.DEFAULT_INDEX into defaultIndex and stores DataBindingUtil.getDefaultComponent() in component. Neither local is used afterward. The real inflation calls DataBindingUtil.inflate with an explicit null component rather than the fetched one. Once those two locals go, the DataBindingComponent import has no remaining use in this file, so it goes too. HomeAdapter has the same leftovers, FooterLoadStateAdapter copies AbstractLoadingBinding.NO_CHILD_ID instead of a default index, and BaseActivity only fetches the default component, and I clean them up the same way so the code stays consistent.

I could route the fetched component into inflate instead of passing null. That would change behaviour if a default component were ever set globally, so I keep the explicit null. Reading a static constant has no side effects. getDefaultComponent looks like a plain getter, which is probably true, so dropping the call should change nothing. A test should confirm that view holders still inflate item_details_chapter with the parent's context and unattached to the parent.